AboutFragment, like several sibling screens, reads a static WeakHashMap from ViewCompat into an unused local just before registering its window-insets listener. The read does nothing useful, carries a misleading comment and keeps an otherwise pointless import. The insets setup should be clean while behaving the same.

In onCreateView-style setup, AboutFragment checks R.bool.bottomNavigationViewIsVisible and builds a TransportContextLoader with 0 or 1. In each branch it then assigns ViewCompat.tags to a local viewTags that is never used, and only after that calls ViewCompat.setOnApplyWindowInsetsListener on mainContent. The Chinese comment says the read makes sure the view helper class is initialized. But any static call such as setOnApplyWindowInsetsListener already triggers class initialization, so the read adds nothing. I drop both reads and their comments, plus the java.util.WeakHashMap import that only they needed. I keep the branch structure and listener arguments exactly as they are.

The same dead static-field reads show up in OpenSourceLicenseFragment, InfoFragment, OverViewFragment and NewMainActivity, which read tags, viewMap and animatorMap. DataBinderMapperImpl has an unused viewsWithIds read. I clean those up at the same time so the pattern goes away everywhere. A test should confirm that mainContent still gets the insets listener with argument 0 or 1, depending on the boolean resource.